In markFirstImageAsPrimary, the local flag is named hasPrimary, but it is true when no image is the cover, which is the opposite of what the name says. The Javadoc even has to warn about this. The flag should be renamed so it reads correctly and the warning can go, with no change in behavior.

The method starts the boolean at true and loops over property.getImages(). If an image reports isCover(), it sets the flag to false and breaks. Only when the flag is still true does it call setCover(1) on get(0), inside a try that swallows the exception. So the flag really means "no primary found". The name hasPrimary says the reverse, and the doc comment needs an extra sentence to explain this. The fix is a pure rename to isPrimaryMissing, and that sentence comes out of the Javadoc.

I keep the logic exactly as it is rather than inverting it to a true hasPrimary with a negated condition. The rename alone keeps the loop and branch untouched, so behavior cannot drift. The empty-list case still throws on get(0) and is swallowed, and the comment keeps saying so. The rest of this cleanup renames similarly misleading or opaque names in other activities. A test could check three cases: when no image is the cover, the first one gets marked; when an existing cover is present, nothing changes; and an empty list does not crash.